The car-list rows still call the data handler's old action names, useCar and exchangeCar, but the handler now exposes equip, unequip and purchase operations under new names. The exclusive car item has to call those so the noble car screens build and behave as before.

Right now ExclusiveCarItem's use-click calls dataHandler.useCar(carInfo.id, this), and its purchase path calls dataHandler.exchangeCar with an anonymous ICarStatusListener. DataHandler now names these operations equipCar, unequipCar and purchaseCar, all taking a car id and an ICarStatusListener. So the old calls no longer match anything. CarListItem has the same problem with useCar and unuseCar, and it gets the same fix alongside this one. I only rename the call sites. Arguments, listeners, frame-visibility updates and the ReportTask events with obj1 and obj2 all stay as they are. That keeps the reported analytics and the callback flow identical.

I don't keep deprecated aliases on DataHandler. That would leave two names for one operation, and the rename is meant to replace the old set. Whether anything else still calls useCar or exchangeCar needs a check. Tests should pin down two things. A use click routes to equipCar with the right id and this as the listener. A purchase goes through purchaseCar, and the existing null-result and null-car handling still shows the failure toast.